The H5 web screen no longer fits the shared bridge layer around it. The page-facing bridge and its callback contract now pass values that may be absent: title, pay parameters and callback id can all be null. The login-service and keyboard-resize helpers it used have been replaced. Helpers outside the screen, such as the web-view client that injects the bridge script once a page finishes and the payment-sheet callback that starts a payment, need to reach its members. The screen should compile against the current bridge, login and layout pieces, and a page call with missing data should not crash it.

Today HTWebViewActivity builds its page bridge from bridge.JsCallbackEntity and implements BridgeCallbacks with non-null parameters: onSetTitle takes a String and onPayment takes a String plus a nullable callback id. The web.BridgeCallbacks contract now declares every parameter nullable, and the bridge that calls into it is web.JsBridge, which now parses incoming data only when it is present. So the activity's overrides no longer match. I switch the construction to JsBridge, keeping the same two arguments (binding.webView.callbacks and the web view), and change the override signatures to nullable.

Once params can be null in onPayment, I replace the params.isNotEmpty() check with !params.isNullOrEmpty(). A null or empty payload then takes the same path an empty one took before, and GsonUtils.fromJson3 is only reached with real text. For onSetTitle I pass the nullable title straight into HtPageRunnable. I still need to check that HtPageRunnable's constructor accepts a nullable title, or change it so a null title is handled there rather than failing at the call site.

The login check for the HT-Token cookie goes through ServiceLookup.find with service.LoginService from the old service package. The interface now lives in the login package, and the shared lookup helper is StringHelper.loadService. I keep the call shape identical, with the class plus the "load(...)" tag, so the cookie logic itself does not change. A provider that loads still leads to com.bumptech.glide.d.k0(), and no provider still leads to null in the string. Using LoginService's companion isLoggedIn() would be tidier, but that would change what the cookie carries, and that is outside this task. The keyboard handling follows the same pattern: KeyboardLayoutListener becomes ContentResizeListener with the same (layoutHolder, this) arguments. The holder's field for the child's FrameLayout.LayoutParams is now named data rather than layoutParams. The order stays as it is: the listener is attached, then the params are stored.

The rest is visibility. ActivityWebViewClient, for kind 2, casts its activity to HTWebViewActivity and calls injectJs and replaceOldJavascriptBridge in onPageFinished. PayWayCallback calls startPayments(payType, params) for kind 9. Both live in other packages, so those methods cannot stay private. The runnables the screen posts probably read binding, payChannel and payCallbackId and call animateProgressBarGone. So I drop private on those as well rather than adding wrapper accessors. Wrappers would only duplicate the members the helpers already expect by name.

Other pieces have to line up with this. JsBridgeTestActivity already moved to nullable callbackId for onPayment. The ServiceLoader registration for the login module's LoginServiceImpl under the new interface name probably needs a look, because otherwise loadService returns null and every page gets treated as logged out. The layout holder's field rename has to match wherever TaskHolder is defined, and any remaining references to JsCallbackEntity or KeyboardLayoutListener elsewhere need checking.

A test should pin down four things. First, a page calling setPageTitle or the payment handler with null or missing data neither crashes nor starts a payment. Second, a finished page load on this screen runs both injectJs and replaceOldJavascriptBridge through the web-view client. Third, choosing a pay type in the payment sheet reaches startPayments with the page's PayParams and records payChannel. Fourth, the HT-Token cookie is written the same way with and without a loaded login provider.